The daily new-styles notification is not scheduled for 8 pm. Only the hour of the reminder alarm is fixed, and the minutes and seconds keep the current time. When it is set after 20:00, it fires almost at once. It should first fire at the next 20:00:00.

Right now setAlarm in Functions takes the current time and sets only HOUR_OF_DAY to 20 before calling setInexactRepeating with INTERVAL_DAY. The minutes, seconds and milliseconds stay as they are. Enabling the alarm at 21:15:30 gives a trigger at 20:15:30 today, which has already passed, so the first notification arrives nearly at once, and every later one lands at that odd minute. I'll zero MINUTE, SECOND and MILLISECOND. If the result is at or before now, I'll roll forward one day. The check is <=, so setting the alarm at exactly 20:00:00.000 schedules tomorrow's. I add to DAY_OF_MONTH rather than adding a fixed 24 hours so Calendar handles month ends and clock changes. The javadoc needs to say the new behaviour.

In SettingsActivityTest, the existing check that the alarm targets NotificationService stays. I'll add that triggerAtTime, read in the system zone, is exactly 20:00. I'll also check that it lies strictly in the future and no more than one INTERVAL_DAY ahead, so it holds whatever time of day the test runs.